The settings screens fall short in several places. On the main settings page, every account row can stay highlighted at once, a row never shows its missed-call count, its connection state is not given in words, and its action control does not appear. The advanced call settings page shows no audio or video codecs at all. We also need confidence that an advanced call switch survives a core restart, and that emptying the managed configuration at the next start brings back the defaults. Each of these should work and be covered by tests.

The account rows are built in `SettingsFragment.onViewCreated`. Each model gets its name and title from its account's identity, and its selection from the default account. `showActions` and `count` are left at false and 0. `detail` starts empty and nothing ever fills it. When a row becomes the default, its own `selected` is updated, but nothing clears the others. `CallsViewModel.refresh` reads the call switches from the config, yet `mAudioCodecs` and `mVideoCodecs` stay as empty lists, so the codec sections have nothing to show.

On the production side, the fix is to keep each row's state in `AccountViewModel`. `detail` comes from the registration state through a string array, both at construction and in the existing registration listener. A core-thread `countMissedCalls` counts missed logs whose local address weakly matches the identity. The fragment sets `showActions` to true and counts once on load. It also recounts when the history is cleared, which `ClearAction` announces by posting on `callLogsCleared`. A selection observer unsets the other rows when one becomes true. `refresh` posts the payload types' mime types. I prefer one observer per row over recomputing every model from `getDefaultAccount`, because the default only changes on the core thread after a click, and the observer reacts straight away.

For the test class, I first pull out shared setup. The account creation in `accountsListedAsRowsWhoseClicksReachTheCore` becomes a helper that takes any identities. It adds them on the core thread, reopens settings and returns the row bindings in order. It also makes the first account the default, so "first row selected" is a fixed starting point and not whatever the core happens to pick. Opening the advanced call page and fetching its binding becomes a helper too.

Then the new tests. One checks that the first row's separator is selected, then clicks the second row and checks that only the second one is selected. Another adds three missed incoming logs, two to ann and one to bob. It expects ann's `statusText` to read "2", which proves that bob's log is not counted. It expects `detailText` to read "Not connected" and the action icon to be visible. Clicking the icon should turn off registration in ann's params, with the detail changing to "Disconnected". After a click on the name, the count should disappear, with `statusText` gone. That click probably ends up clearing the history and triggering the recount, but I need to confirm which path it takes. These strings depend on the order of the string array matching `RegistrationState` ordinals, which I need to check.

The codec test compares the child count of `mLayoutRoot` with the number of audio payload types. It also compares the first `TextView` in `mSpinnerContainer` with the first video payload's mime type. This is why `TextView` is imported. The restart test flips `mSwitchB`, then recreates the core with `CoreManager.create`. It expects `media_encryption_mandatory` to still be set in the new core's config, so a switch written only in memory would fail. I still need to look at how the save path and core creation handle the config.

The managed-configuration test applies restrictions carrying an XML config that sets the sip transport to tls, and starts a core. It then applies an empty bundle and starts again. It expects `managedConfigCleared` to hold a value and the transport entry to be gone. The clearing logic behind that lives elsewhere, so I need to check that an empty bundle at start really resets the earlier managed entries and posts that signal. The `Call` and `CallLog` imports support building the missed logs.